The chat message view holders reach the shared chat state (application context, active search text, chat type, caption decoding, and the media callback interface) through a mix of differently named accessors. One holder says `context`, another `getContext()`, another `chatContext`. Captions go through `prepareCaption`, `formatMessage` or `sanitize`. Callbacks go through `mediaInterface` or `getCallBacks()`. That makes the holders hard to read, easy to wire wrongly, and blocks cleaning up the shared holder state. Every holder should use one consistent way to reach each piece of shared state, and the visible behaviour of the audio voice-note bubbles should stay the same.

The outgoing voice-note holder currently reads shared state from `ChatMessageHolders` in its own style. It reads the `context` property for colours and dp conversion, and `searchText` as a plain property for caption highlighting. It calls `prepareCaption` to turn the raw caption into displayable text and compares `chatType` to "groupchat" to decide whether the audio counts as already played. Its record callbacks and the upload click go to `mediaInterface`. Sibling holders do the same things under other names. The external audio holder uses `getContext()` and `getCallBacks()`. The incoming voice-note holder uses `getTextPattern()` and `formatMessage`. The base outgoing holder imports `chatContext`, `chatType` and `sanitize` straight from the companion. None of this is a behavioural bug. It is the same handful of concepts spelled several ways.

I want a single vocabulary across all holders. That means `ChatMessageHolders.appContext` for the context, `getSearchText()` and `getChatType()` for the per-chat state, and `decodeText()` for caption text. On the holder side, `chatMediaInterface` is the one callback reference. I prefer explicit accessors for the mutable per-chat values over direct property reads. The base class already shows that static companion imports hide where `chatType` comes from. Keeping the context as a plain nullable property means every call site keeps its `?.getColor(...)?.let` or `?.let` guard, so a missing context still just skips the colour instead of crashing. An alternative would be a thin alias layer that keeps the old names working. That would leave the inconsistency in place, so I would rather move every caller.

The edge cases are mostly about not changing conditions while renaming. The caption branch still shows the caption only when it is non-empty. It still highlights only when `getSearchText()?.isNotEmpty() == true`, so a null or empty search falls through to normal formatting. The played-state check still ORs the `audio_played` marker with the group-chat comparison exactly as written. The upload click listener is still reassigned on every bind, so it refers to the currently bound message rather than a recycled one. The record callbacks keep their safe-call on the interface, so an unattached holder stays a no-op. One thing I still need to check is that `decodeText` does the same work `prepareCaption`, `formatMessage` and `sanitize` did. If they differed, captions and group names could render differently.

Beyond this file, the rename has to reach everywhere the old names appear. That includes the external and incoming audio holders and the base outgoing holder's click dispatch and reply-hint colouring. It probably also includes other holders and the adapter that assigns the media interface to each holder. `ChatMessageHolders` itself has to expose the new accessors, and the base class needs the `chatMediaInterface` field. Once nothing references the old members, they can probably go, so I will search the project before deleting any of them.

Tests should pin down behaviour, not names:
- A caption with an active search term is highlighted.
- A caption without one is decoded and formatted.
- An empty caption hides the caption view.
- The outgoing bubble gets the outgoing colour and zero padding in the plain case, and the opaque colour with 2dp padding otherwise.
- A group chat marks the voice note as played.
- Tapping upload forwards the bound message to `chatMediaInterface`.
- A holder with no interface set does nothing on record events.